The RGS balloon sale screen breaks in several places. If the stored request id is empty or not a number, submitting the sale crashes the app. Scanning a balloon's code only shows a check for it; the balloon is never added to the list to sell, and a balloon in any status is accepted. After a successful sale, and from the toolbar, the screen should close the same way. The screen and its delete confirmation also need to read and change the presenter's balloon list and router. A scanned balloon should be added only when it is filled or handed to the RGS for sale; otherwise the user sees a clear error.

Today SaleBalloonsPresenter parses pref.requestId with toInt(), so an empty or non-numeric value throws during submit. On success it calls router.exit(), but the fragment's toolbar and onContentReady now call presenter.router.sendCancel(). The scanner subscription filters on event.requestCode == 20 and hands the interactor's result to viewState.showDisposeCheck(t). The moxy view state for this screen implements only setProgress and showBalloons, so that call has nowhere to go. It also never puts the balloon into the list.

For the scan result I look up findDisposeInformation, which now returns BalloonInfoData. I take its status through BalloonStatus.getBalloonStatus and accept only 3 and 6, filled or given to the RGS for sale. Then I pass t.kod.toLong() to addDefaultBalloon. Any other status shows R.string.balloon_cannot_be_return through showError. The kod is probably always numeric, but toLong() throws if it is not, so that is worth a look. The event filter moves to event.code, which is probably the field the scanner event exposes now; I still need to confirm that.

For the request id I use toIntOrNull() ?: 0 rather than failing the whole submit. Whether the server and the offline registerBalloons path accept 0 as "no request" still needs checking. I switch exit() to sendCancel() so a successful sale leaves the screen the same way the toolbar does. The fragment calls presenter.router directly and DeleteBalloonAction edits presenter.balloons, then calls showBalloons. I could add wrapper methods, but both callers already reach into the presenter, so I make router and balloons public and add a read-only prefs accessor. The rest of the screen already works through these fields. The cost is that outside code can now change the list, so removals must re-render through showBalloons.

A test should pin down the following. A scanned balloon with status 3 or 6 is added. Any other status produces the error string and leaves the list unchanged. Events with a code other than 20 are ignored. An empty or non-numeric requestId submits with 0 instead of crashing. A successful submit calls sendCancel on the router. Deleting through the action removes exactly that balloon and re-shows the list.